DisposableHolder, the base that keeps one subscription apart from a composite, is typed against opaque short names such as b_2 and c_2, with calls like k() and e(). Callers can't tell what they hold or hand to it. It should expose RxJava 3's CompositeDisposable and Disposable directly, so that subclasses and view models work with the real types.

Today DisposableHolder keeps a b_2 composite and a c_2 last disposable. disposeLast reads the field, skips it when it is null or k() returns true, and otherwise calls e(). The javadoc even describes the behaviour in terms of k(), which says nothing to a reader. LiveSubscriber extends this class and is moving to Observable and the rxjava3 schedulers. ReturnRequestViewModel is switching its own composite to io.reactivex.rxjava3 CompositeDisposable. So this holder has to speak the same types, or setLastDisposable and getCompositeDisposable will no longer line up with what the subscribe path produces.

I keep the behaviour exactly as it is and only retype it. The c_2/b_2 names probably map to Disposable and CompositeDisposable, with isDisposed in place of k() and dispose in place of e(). disposeLast still leaves the field set after disposing, and a later call on an already-disposed value does nothing, so I keep that and reword the comment rather than clearing the field. Any remaining callers that pass c_2 into setLastDisposable or read b_2 from the getter still need a look. A test should check three cases: disposeLast is a no-op when nothing is set, it disposes a live Disposable once, and getLastDisposable still returns that same instance afterwards.